Code outside the monthly parking select-plan screen, such as tests or Compose helpers, cannot read or set that activity's plan, billing, vehicle, address and migration state or its bottom sheet state, because these are private. They need to be reachable so flows can be driven and checked.

In ParkingMonthlySelectPlanActivity, the fields planId, billingOk, billingDay, selectedVehicles, address, isMigrateFlow and trackingMigration are private vars, and modalBottomSheetState is a private lateinit. They carry the extras and the selection that drive the screen, so anything outside the class has no way to seed them or inspect them. The checkout activity is getting the same treatment for migrateFlow, billingDay, screenState, preCheckoutResponse, bottomSheetType, modalBottomSheetState and scope. That points to one shared need, probably tests or composables that work on the activity directly.

I am dropping only the private modifier. The names, types and defaults stay as they are, and garageId, coroutineScope and isLoading remain private. A separate accessor layer or a ViewModel would be cleaner, but it is more churn than this needs. One edge case: reading modalBottomSheetState from outside before it is assigned throws. A test should set these fields on a launched activity and assert that the plan selection and sheet behave accordingly.